The FAQ adapter and several other list adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, RecyclerView and so on. Since findViewById became generic in the support library and platform, these casts are redundant. They trigger lint and IDE warnings and add noise to view-binding code that is already long. We want these adapters cleaned up so view lookups read plainly, with no change to behaviour.

In the FAQ adapter, getGroupView looks up the icon, title, question row and group container. getChildView looks up the child layout, the answer text and the two RecyclerViews for bookmarks and pages. Every one of those lookups carries an explicit cast, even though findViewById returns a generic type that Java infers from the declared variable. The casts do nothing at runtime that the generic call would not do. If a view has the wrong type, the failure is still a ClassCastException at the assignment. So dropping them is purely cosmetic and should not change behaviour.

I drop the casts rather than suppress the warning. Suppressing would leave the noise in place. The assignment target already states the type, and some code nearby already uses the uncast form. In the button parent adapter's view holder, for example, recyclerView is assigned straight from itemView.findViewById, so this matches what the project already does. The same cleanup belongs in the sibling adapters that share the pattern: the model adapter, the map adapter's view holder, the FAQ page adapter, the button parent adapter and the FAQ bookmark adapter. I keep each change limited to the casts. The map adapter assigns tvPhone2 twice, and I leave that duplicate as it is rather than mixing a logic change into this pass.

This compiles only because each target is a typed local or field. There is no case where the result goes straight into an overloaded method that would need the cast to pick the right overload. Existing UI tests that inflate these rows are enough. A build with no new warnings and unchanged FAQ expand and collapse behaviour confirms it.